The test for the shared screen base runs against a throwaway subclass made just for the test, with its own runner and application config. It never touches a real screen of the app. Other test classes each repeat their own runner setup, server start-up and key-value store access. The base-screen tests should exercise a real app screen, using the same shared test setup as the rest of the suite. The ad switch should also be checked in both states: left out on a release config, and working on a debug config. That way the tests reflect what users actually see.

Right now BaseActivityTest runs under RobolectricTestRunner with TestApp as the application. It defines a nested Screen that extends BaseActivity, whose initView sets an empty FrameLayout. The tests build that Screen with Robolectric.buildActivity. Three tests follow. The first checks that showDialogOnUiThread shows a LoadingDialog and dismisses it. The second checks that the R.id.toggle click flips the title text between the "开" and "关" forms of private_is_open_ad, and flips the "private_is_open_ad" flag in KeyValueStore. The third calls setupSdk with channel "meinai" and no debug flag, then expects no toggle at all. The weakness is that Screen is not something a user ever sees. Whether a real screen wires up the dialog and the ad switch is not tested.

Other test classes are moving onto a common support.AppTestBase, which provides launch, store() and the shared setup. I want this class on it too. I'll drop the runner and Config annotations and the nested Screen, and launch AboutActivity instead, since it is a BaseActivity subclass in the common module. Keeping a private subclass would be simpler, but it only proves that the base class works in isolation.

I'll merge the two ad tests into one that starts from the default config. It asserts that AboutActivity has no R.id.toggle. Then it calls setupSdk with channel "meinai" and setDebug(true), launches again, and runs the flip checks through store().getBoolean2. This makes the test depend on the default config being a release config with the toggle hidden. That is probably what the base class sets up, but I still need to check it. I also need to confirm that setupSdk done inside one test does not leak into the next. Robolectric keeps statics between tests, so the base class probably has to reset the config.

The test should pin down several things. The toggle is absent before the debug config and present after it. The first click changes the title text. The stored flag ends false after one click and true after the second. The loading-dialog test keeps its show-then-dismiss checks, now on AboutActivity.